The challenge dialog has three problems when it refreshes. It crashes when a task's max progress is zero. The rank tip and the top-three badge stay hidden once a previous update has hidden them. A repeated data load flips the content switcher back to the loading view. Refreshing should be safe, and the dialog should show the right state every time it updates, not only on the first load.

Right now the task progress percentage is computed inline as progress * 100 / max, twice, once for the TaskProgressEvent and once for the ChallengeTaskRecord. When max is zero this integer division throws. I'll compute the percentage once, fall back to zero when max is zero, and pass that value to both consumers. That also keeps the event and the record in agreement. In the rank block, the code only ever hides views. Ranks 4–30 set levelNoTv to INVISIBLE, and the branch for out-of-range ranks probably hides needYuanQiTipTv too. Nothing sets them back to VISIBLE, so a dialog that updates from rank 5 to rank 2 keeps the badge hidden. I'll set needYuanQiTipTv visible inside the 1–30 branch and levelNoTv visible inside the 1–3 branch, so each update states visibility outright.

The last spot calls contentViewSwitcher.showNext() without any condition. A ViewSwitcher with two children wraps around, so a second data callback would send the user back to the loading child. I'd rather guard on getDisplayedChild() == 0 than switch to setDisplayedChild(1), because the guard keeps the existing intent of "leave loading". Tests should cover max == 0 yielding percent 0 with no crash, rank changes from 5 to 2 and from 40 to 10 restoring visibility, and two consecutive loads leaving the content child displayed.